Importing the bundled language spreadsheet leaks resources. The asset stream is never closed, and the workbook is closed only when parsing succeeds. If any row fails, both stay open. Both should be released on every path, success or failure, so that repeated imports don't pile up open handles.

Right now the import opens an InputStream on the assets file "MibroFit_language.xls" and wraps it in an HSSFWorkbook. It reads the first sheet, writes the strings and preferences, and calls wb.close() as the last statement in the try. The InputStream is never closed explicitly anywhere. So if anything between opening and that final close throws, the catch sets result to "Fail" and logs the message, but both objects stay open. Whether closing the workbook also closes the stream is not something I want to rely on.

I'll move both into a try-with-resources header. Then they close in reverse order, workbook before stream, on every exit path. The stray wb.close() goes away. A second copy of LanguageBiz elsewhere gets a finally block with null checks instead, but here try-with-resources is shorter. It also keeps the existing single catch and result handling unchanged: a failure while opening or closing is still caught as Exception and turns into "Fail".

A test should force a parse failure and check that the stream has been closed. It should also check that a successful run still returns "Success".